The home device card managers do not consistently reach the click listener through the shared handle their base manager exposes: some handlers use the `itemClickListener` name, others `onClickListener`. The doorbell card, like the other cards, should route its taps through that shared listener, so every card keeps building and behaves the same way.

In the doorbell card's bind code, the operate area calls `onDeviceDetail` with the doorbell's device info. When the device is offline, the disable mask becomes visible and its click calls `onAddClick`. Both lambdas use `itemClickListener`. The class also takes a constructor parameter named `itemClickListener`, but a plain constructor parameter is not visible inside member functions. So that name probably resolves to an inherited property, and the inherited handle is meant to be `listener`. The alarm box card passes a parameter named `listener` yet still calls `itemClickListener`, which supports this reading.

I am switching both calls to `listener` and leaving the behaviour alone. The operate area still opens device details rather than deleting, and the mask still leads to the add flow. The stale mask listener stays unreachable while the mask is GONE. The cloud host, entrance, alarm box and alarm host cards need the same switch. The line managers' `onClickListener` uses need to become `clickListener`. I still need to check the base classes' declarations. A test should confirm that tapping the operate area and the offline mask reaches the listener passed in at construction.